The activity fails during start-up and setup. Loading the saved data-field layout hits a layout array that has never been created. Changing the map type can fail when the track overlay does not exist yet. The per-page "more/fewer fields" menu changes a count that the rest of the layout code does not use. Start-up, map-type changes and field-count changes should all work reliably.

Right now `layoutTypes` in sTracksLayout is declared but never allocated. Start-up code in the subclass is moving to read the saved "data_fields_" preferences straight into `layoutTypes[i]`, using the current entry as the default. With the array still null, that throws at once. Giving it nine slots, matching the other per-page arrays here, fixes that, and each page then defaults to zero. A separate `fieldCounts` array sits beside it and only the main menu's increment and decrement touch it, so the two values drift apart. I'm dropping `fieldCounts` and pointing the menu at `layoutTypes`, which keeps its existing bounds checks. `pageViews` also gets its own fresh array today. I'll make it share `views` so both names probably refer to the same page set.

In `set_map_type`, `mapView.setMapSource(s)` runs before the null check, so checking `mapView` there guards nothing. The value that can really be null is `mapOverlay`, so the check should test that. Separately, `MapView.logDebug` has to stop relying on `layout`, because the base constructor logs before that field is set. Tests should cover a cold start with empty preferences, a map-type change before the overlay exists, and that plus/minus field changes actually re-lay out the page.